This file no longer compiles. Several classes it uses, namely the ad entities AdBase and AdMultiSource, VerData and OnLimitClickListener, now live under the com.hs.calendar packages and no longer under com.bellerio. The file also needs MaskableImageView from com.hs.calendar.view. It should build again against the current package layout.

Right now the file imports AdBase, AdMultiSource and VerData from com.bellerio.http.entity and OnLimitClickListener from com.bellerio.utils. Those types probably sit under com.hs.calendar now, so the old imports no longer resolve. I point those four imports at their com.hs.calendar equivalents. I also import com.hs.calendar.view.MaskableImageView, which the view code probably refers to. I leave R, DebouncedClickListener and DensityUtils on com.bellerio, because I have no reason to believe they moved. Bulk-renaming every com.bellerio import would break those three.

I still need to check that the relocated classes keep the same names and public members the file relies on. If any of them changed shape, the call sites need updating too. Other files that still import the old com.bellerio paths for these classes probably need the same fix. The real check is that the module compiles. A smoke test that inflates and binds this ad view with an AdMultiSource would confirm the behaviour is unchanged.